Several UI test classes each define their own throwaway request listener whose two callbacks are empty. They use it to fire sign-up, golden-key or profile requests purely for their effect on the stub server. Some also repeat small fragment and view lookup helpers. This copy-paste clutters the tests and drifts between files. The tests should share one do-nothing listener and one set of lookup helpers from their common base.

In the age-check and deep-link test, signUpBornOn calls RequestSignUp with an inline anonymous RSRequestResultListener whose onResult and onError do nothing. It then settles and signs in. The payment, sign-in and detail tests do the same, and DetailTest already keeps a private static IGNORE plus private fragment and withText helpers. Every test extends AppTest, directly or through HomeSteps and the other step classes. That makes AppTest the natural home for a protected static IGNORE listener and a protected fragment(FragmentManager, Class) helper, rather than copying DetailTest's versions into each class or adding a separate utility class.

Here the inline listener becomes IGNORE. The RSRequestResultListener and JSONObject imports then go unused and should go. The call's arguments stay the same: the email, "secret1", the "born" name, the BASIC_ISO_DATE birthday and "FEMALE". So behaviour is unchanged, and the tests' existing assertions are enough. What needs care is that every copy is removed together with the shared version being introduced. Otherwise a private IGNORE left in a subclass would silently hide the inherited one. The inherited fragment helper searches child fragment managers recursively. That is broader than PaymentTest's old top-level loop, which is probably harmless but worth a look there.